The helpdesk host screen has two problems. Support tickets only turn on or off after an app restart. A change to the "settings_support_tickets" feature flag or to the user's manage permission for support issues is ignored until the process is killed. Also, when the screen is opened from the vehicle detail screen, it reopens the ticket every time the fragment is recreated, for example after a configuration change. The ticket should open only on first entry, and the tickets availability should follow the current flag and permission.

Right now `supportTicketsEnabled` is a plain `val` in the companion object. It is computed once, on first access to the companion, from `FeatureGatingManager` and `PermissionsManager.getSupportIssuesPermissions()`. The comment on it says as much: later flag or permission changes are not seen until the process restarts. A value cached this way does not suit a flag that can flip at runtime. I'm making it a property with a getter so the value is recomputed on every read. I'm keeping the name so the callers stay unchanged. I'm not moving it to an instance field set in `onViewCreated`, because that would still go stale while the fragment is alive. The per-read cost is probably small, but I should check where it is read from.

The other issue is `navigateToTicketIfFromVehicle`. It only checks `requireArguments().get("entry_source") == "source_vehicle_detail_screen"`. The arguments survive recreation, so after a rotation or a process-death restore it navigates to the ticket again and probably stacks a duplicate on top of the one the NavController restored. I'll add an instance flag and set it from `savedInstanceState != null` in `onViewCreated`, before the nav setup. The navigation then returns early whenever the fragment is being restored. I'm doing this instead of clearing the argument because arguments are shared and that would be a mutation. Tests should check that a first creation with the vehicle entry source navigates once, that recreation with saved state does not navigate, and that a flag flip shows up without recreating the companion.